Several adapters and views in the platform each create their own Volley request queue. GameListAdapter keeps a static one, and the chat, profile, detail, message, recharge and pre-login code each keep their own as well. Every Volley queue brings its own dispatcher threads and network and disk plumbing, so the app ends up running many parallel queues for what is really one network layer. All of these callers should use one process-wide queue, so threads aren't duplicated and behaviour is consistent.

Right now GameListAdapter holds a private static RequestQueue. The first constructor call fills it lazily with Volley.newRequestQueue on the activity's application context, and then wraps it in an ImageLoader backed by the LruImageCache singleton. The static field keeps that queue alive across adapter instances, but it is still private to this class. The same pattern is copied in CsChatViewAdapter, ProfileItemAdapter, GameDetailView and MessageView, and PreLoginController does the same with an instance field. RechargeView is worse: it keeps an instance field created with the activity itself, not the application context. Each of these is its own queue with its own worker threads.

The tempting fix is to make one of these static fields public and let the others reach into it. That ties every unrelated class to GameListAdapter. I'll add a small SharedRequestQueue holder in the helper http package with a get(Context) accessor. It should build the queue lazily from getApplicationContext(), so passing an activity never leaks it, and it needs to be thread-safe in case two callers race on first use. In this file the constructor then just calls SharedRequestQueue.get(activity), and the RequestQueue and Volley imports and the static field go away. The other classes switch over the same way. Some of them, like CsChatViewAdapter and ProfileItemAdapter, may still import Volley and need that import checked. A test should confirm that repeated get calls with different contexts return the same instance, and that the queue is built from the application context.